Static analysis flags several spots in the SVD/DSF memory-range code where a local variable is assigned and then returned on the very next line. This is redundant and adds warning noise. Clean these spots up without changing any behavior, so that the code reads more directly.

There are two such spots in SvdDsfMemoryRange. In compareTo, after the size comparison, the alignment comparison goes into compareAlignment and is returned right away. In the subrange method, a new SvdDsfMemoryRange made from subAddress, subSize and alignment goes into newSubrange and is returned the same way. Neither local is used for anything else, so returning the expression directly gives identical results. The neighbouring code is being tidied in the same pass: redundant casts on DMContexts.getAncestorOfType, similar temporaries in SvdFields, and Boolean.TRUE in place of Boolean.valueOf(true). Keeping this file consistent with that makes sense.

I am deliberately leaving everything else alone. The comparison order and the bounds checks before the subrange computation stay as they are. No new tests are needed because the behavior is unchanged. Existing tests of the ordering in compareTo and of the subrange address and size probably already cover both paths and should still pass.